In JBIListener's non-store branch, the local variable that holds the "SIZE OF LIST : " text is called `myString`, which says nothing about what it holds. It should get a name that describes its content, so the handler is easier to read and maintain. Behaviour must not change.

In the else branch of the exchange handling, the listener builds a string from "SIZE OF LIST : " plus the size of `this.service.getLstItem()`. It logs that string at info level and wraps it in `<list>` tags as the UTF-8 out message content through `SourceUtil.createSource`. The local holding it is called `myString`, a placeholder name that tells the reader nothing. I am renaming it to `sizeOfList`, which matches the text it carries. I considered inlining the expression into both uses, but that would call `getLstItem().size()` twice, and the list could change between the log line and the reply. A single final local keeps the logged value and the returned value identical.

The variable is local to this branch, so only its declaration and its two uses change, and nothing outside the method depends on it. The log text, the XML wrapper, the encoding and the exception handling all stay as they are. A test should confirm that a non-store exchange still returns `<list>SIZE OF LIST : n</list>`, where n is the current item count.